The base class for OData values has an unreadable name, `d2_2`. It shows up in app code such as the benefit request adapter and all through the library, which makes this code hard to read and review. Callers should write the value type under a readable name instead.

In the adapter, `onBindViewHolder`-style code reads the nested benefit with `request.getDataValue(PainterAdditionalBenifitModel.masterAdditionalBenifit)` and stores it in a `d2_2` local. It then checks for null, and any value of the wrong type throws a CastException. The same opaque name appears in `EnumType`, `DataEqualityComparator`, `DataValueList`, `QueryEvaluator` and in `x7_2 extends d2_2`. `DataValueList` already refers to its elements as "DataValue" in its method names, yet its javadoc links to `d2_2`. Giving the class a proper name fixes this at the source. A local alias or wrapper would leave every other signature unreadable.

This is a rename of the type only, with no change in behaviour. The null check and the cast to `MasterAdditionalBenifitModel` stay as they are. Every import, `instanceof`, cast, parameter and return type across the library has to move together, including the ones in files I haven't opened yet. A plain compile of the app and library is the main test. An existing adapter test that binds a null benefit and one that binds a real benefit should still pass unchanged.